The apply-back screens keep the order's seller name and order number in a type whose fields are named realName and idNumber, as if they were a user's identity details. That misleads anyone reading or changing the code. The holder and its fields should be named for what they hold.

In OrderProductsCallback, when code is 1 and the "order" object is present and non-empty, I build an ApplyBackUserInfo and put "sellerName" into realName and "orderNum" into idNumber. An absent or empty order object gives null instead. The values are right, but the names suggest personal data. Renaming the fields in place would still leave the class called "user info", so I am replacing it with ApplyBackOrderSummary, whose fields are orderSellerName and orderNumber. In this callback only the type and the field names change. The null-versus-populated branching and the parsing of the other two parts stay as they are.

Other code has to change with it. The ApplyBackGoodInfoCallbackAdapter, which reads the same keys from the top level of the response, needs the same rename. So do both OrderApi callback signatures, the two activity callbacks, and the activity's requestTask field, which becomes orderSummary. In the activity callbacks, returnItems becomes backReasons. A test should confirm that sellerName lands in orderSellerName and orderNum in orderNumber. It should also confirm that an empty or missing order still yields null.